The analytics consent screen cannot be shown from source as it stands. Its data binding implementation registers the layout's views under raw numeric resource IDs instead of named `R.id` references, so the mapping breaks whenever resources are regenerated. The binding also does not accept variable assignments. The first-run consent screen (privacy notice, yes/no choice, continue) needs a binding that reliably finds its views so the fragment can inflate and use it.

Right now the static block in `FragmentAnalyticsConsentBindingImpl` puts the content view in `sViewsWithIds` by `R.id.content`. The other eight views go in as hard-coded integers such as 2131296899 and 2131296492. Those numbers only hold for one particular resource table, so the binding can attach the wrong views or none at all. I want each entry to point at the named ID in the layout: `hmrc_logo`, `analytics_consent_header`, `privacy_notice_view`, the row header, group, yes and no rows, and `analytics_consent_continue_button`. Each keeps its current slot index from 2 to 9. The new fragment looks up `R.id.analytics_consent_select_row_yes` and `_no` directly and compares the group's selected row against those IDs, so the names must agree with the layout.

The class already overrides `onFieldChange` to return false. It also needs a `setVariable` override, since a ViewDataBinding subclass is expected to provide one, and this layout declares no variables, so returning false is right. Alongside this, the abstract binding gains an `inflate` method and the Hilt base class moves to the real dagger types. A test should inflate the fragment and confirm the continue button, group and privacy notice resolve. Choosing yes or no should store the consent, and pressing continue with nothing selected should show the error.